In the sport history screen, the week and month branches that build chart data both use a loop counter called `count1`. It sits right next to another counter, `count`, which means something different: `count` is the record number, while `count1` is the index of the week or month. The similar names make the label logic for "this week/last week" and "this month/last month" hard to follow, and easy to break by mixing the two up. The counters should get names that say what they count. Chart labels, data and log output must not change.

The history builder has two branches that matter here, one per statistics unit: weekly and monthly. Each walks backwards from `tmpAfter` toward `tmpBefore` and prepends a bar to `mXTime`, `originTime` and `historySportDataList`. Each also declares a local `int count1 = 0` and increments it once per outer loop iteration. The value decides the label. Index 0 becomes the current period (`R.string.toweek` or `R.string.tomonth` outside Chinese). Index 1 becomes the previous period, and later indices get a date range or month name. At the end, each branch logs the final value as "chartWeeks:" or "chartMonth:".

The trouble is purely about readability. In the same scope there is `count`, reset to 0 right before `count1` is declared. Its comment says 第count条记录, meaning "the count-th record", and it is incremented inside the per-day loop. `count1` is incremented once per week or month. Two names that differ by one digit but track different things invite exactly the mix-up that would silently mislabel bars. The week branch makes this worse: it repeats the index 0 / index 1 label check in three places inside the per-day loop, so a reader has to keep the two counters apart several times.

I'll rename the counter per branch to match its meaning: `weekIndex` in the weekly branch and `monthIndex` in the monthly branch. Both are local and declared inside their own branch, so the names don't collide. I also considered one shared name like `periodIndex`. Separate names read better next to the week- and month-specific label strings, and neither variable leaves its block. I'm deliberately not folding the three repeated week-label blocks into a helper or touching `count`. That is a bigger refactor with more risk, and it isn't what's being asked here.

What has to change inside each branch: the declaration, every `== 0` and `== 1` comparison, the single increment in the outer loop, and the log call. I'll update the Chinese comments next to the declarations so they name the new variables, 第weekIndex周 and 第monthIndex月. Every comparison value, the increment position and the log message prefixes stay as they are, so behaviour is identical. In the week branch the increment happens after the inner day loop and before `mListAimShareTip.add`. In the month branch it happens after `originTime.add` and before `calendar.setTime`. Both positions stay unchanged, so the label check still sees the pre-increment value on each pass.

Edge cases are only about missing a spot. If one `count1` reference were left behind, the week or month branch would no longer compile, since the old name would be undeclared there, so the compiler catches that. The real risk is accidentally replacing a `count` with the new name, or the reverse. I'll check that every `count` use (the `count = 0` reset and the `count++` in the per-day loops) is untouched. Since the variables are method-local, nothing outside this method can refer to them.

For tests, the behaviour to pin down is the generated labels. Take a range covering at least three weeks and three months. In a non-Chinese locale, the newest entry in `mXTime` should be the "this week"/"this month" string, the next one the previous-period string, and older ones date ranges or month names. In a Chinese locale, every entry should be a date range or month name. The log lines should still report the same week and month counts as before.